The traditional Chinese medicine prescription screen has several rough edges. The symptom suggestion popup stays open when a search returns nothing. The patient's sex is sent wrong when the chosen patient is the account holder. The screen can crash when the submit response can't be parsed, and it can crash when an herb has no usage amount while totals are worked out. I want an empty search to close the popup and the correct sex sent for the account holder. A bad response should show a readable error instead of crashing. A missing amount should count as zero.

When the symptom search returns results, the code builds the popup list through buildSymptomListView. When the list is empty it does nothing, so mSymptomPopup keeps showing stale suggestions. I'll dismiss it in that branch, null-safe in case it was never created. For sex, the model always reads patientInfo?.userPatientIdcard?.sex. For the main patient, where isMain is "1", the ID-card data probably lives one level deeper under userPatient. So I branch on isMain and read userPatient?.userPatientIdcard?.sex there, and keep the old path otherwise. This is an inference from the data shape, and I still need to check it against the server payload.

For submission, the code calls result.responseCode and result.responseMsg directly. If Utils.parseResponseResult can return null on malformed JSON (I should confirm its signature), that is a crash. I'll use safe calls. A null result then falls into the else branch and toasts responseMsg, falling back to the service_error string. That resource needs to exist. Success behaviour stays the same: it still needs responseCode 0, then sets RESULT_OK and finishes.

In the total loop, BigDecimal(it.useAmout) throws when useAmout is null. The comment already says a missing unitPrice counts as 0, and unitPrice already has an "0" default. I'll give useAmout the same default in both places: the amount sum and the price multiplication. That matches the existing convention instead of skipping the item, which would also drop it from cTotal. An empty string would still throw, and I leave that alone here.

Tests should cover several cases:
- An empty search dismisses the popup.
- The isMain "1" case picks up the nested sex.
- A null parse result toasts the fallback message.
- An item with null useAmout adds zero to the amount and to the money.